When a user picks a payment entry from the nav menu, nothing happens: the event bus accepts the selection and drops it silently. The chosen nav item should reach the hub's presenter over the event bus so the selected payment can actually load.

Right now AppEventBus implements onPaymentLoaded(BaseNavItem) as an empty method. It sits in the block of no-op overrides next to onStart and onCancel, under the comment saying nothing asks the bus itself to act on these. That grouping is wrong for this callback. A nav item selection has to travel to the hub's presenter, and the bus is the only path there, so leaving it empty is why menu selections go nowhere. The class already forwards other events with bus.post, and I want to do the same thing here.

I'll move onPaymentLoaded out of the no-op group and place it next to the other posting methods. The item goes out wrapped in a DataHolder rather than posted raw. The presenter probably subscribes to DataHolder, so a bare BaseNavItem would likely have no subscriber. I still need to check that the DataHolder constructor takes the item and that the presenter's subscription matches.

A test should call onPaymentLoaded and assert that the bus receives exactly one DataHolder carrying that same navItem. onStart and onCancel stay empty.